The mini storage KVM integration cannot describe several operations that the management side now needs to ask of the host agent. It has no way to express pool creation, mounting a volume, switching a DRBD resource's role, reconnecting a resource, downloading an image into the cache, downloading a data volume, or uploading bits to a backup storage such as the image store. Some existing commands and responses also lack fields callers need, such as a template's name, a deletion's install path, or returned sizes and formats. These messages should be complete so the new backend and uploader code can talk to the agent.

Today the command file defines the request and response shapes for the mini storage agent, but only for part of what the agent can do. The command that carries sharedVolume and compareQcow2 has no name or resource uuid. The delete command only knows a path and a folder flag. The DownloadBitsFromFileSystemCmd shape has no volume uuid, volume install path, size, zbox address or addon info. On the reply side, VolumeRsp reports DRBD and network status but not size or format, and UploadBitsToFileSystemRsp gives only a dstInstallPath and a totalSize. Callers also have no uniform way to find which agent URL a command goes to, and AgentRsp exposes success and error only as public fields.

The need comes from code that calls these commands through a sender rather than by hand. The image store uploader builds an UploadBitsToBackupStorageCmd, expects an UploadResult back, and hands both to MiniStorageKvmCommandSender, so those two types have to exist with the fields the agent fills in. For a generic sender it helps if each command can say where it is posted. I plan a static getPath on each command class that returns its existing path constant, such as CONNECT_PATH, DELETE_BITS_PATH, CREATE_TEMPLATE_FROM_VOLUME_PATH or DOWNLOAD_BITS_FROM_FILESYSTEM_PATH. I also add new constants for the operations that have no URL yet: pool create, volume mount, DRBD role, image cache download, data volume download and bits upload. I prefer this to a separate map from class to path or to literal strings at each call site, because the path stays next to the shape it belongs to. I also give AgentRsp isSuccess and getError getters, so generic code can check any reply the same way.

Every new field on a command gets @GrayVersion("5.0.0"), like the fields around it. That way an older agent during a rolling upgrade is treated the same as for the existing fields. Response fields stay unannotated, as the existing ones are. For sizes I mirror how the agent reports them. actualSize is a Long on the template result and on UploadResult, so "not reported" can be told apart from zero. The size fields on the two upload replies are primitives and will read as 0 when missing, and callers should not treat that as a real size.

A few points need a check before I rely on them. CreateRootVolumeCmd extends CreateVolumeFromCacheCmd and declares name and size. If the parent already has fields with those names, they would be hidden and the JSON output could be ambiguous. ConnectResourceCmd reuses FORCE_CONNECT_RESOURCE, and a ForceConnectRsp already exists next to the new ConnectResourceRsp. I need to confirm that both describe the same reply. The delete command will carry both path and installPath, and I have to find out which one the agent reads so callers fill in the right one.

The new backend and uploader classes are the consumers, and whatever builds these commands must set the added fields. Those call sites probably still need a look once the types exist. The closing braces of the changed classes also need tidy indentation.

Tests should check that each getPath returns its intended constant, and that ConnectResourceCmd resolves to the force-connect URL. They should also check that the new commands serialize with the field names the agent expects. Replies with missing size or actualSize should deserialize to 0 and null respectively, and isSuccess and getError should match the underlying fields, including after setError.